The JSON response models, such as the time response and the club results, annotate their fields with an unclear `b` annotation imported from `c.i.c.y`. This does not read as Gson field mapping. I want them to use Gson's standard field-name annotation so that mapping is explicit, readable and maintainable.

Right now `TimeResult`'s nested status class maps `code` and `message`, and `Meta` maps `transactionId`, through `@b("...")`. The same pattern runs through `CouponInquiryResult`, `LoyaltyScoresHistoryResult`, `LotteryPlanResult` and `OwnCharityResult`. Nobody reading `c.i.c.y.b` can tell what it is. Any tooling or developer expecting Gson's annotation won't recognise it either. I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change.

I considered dropping the annotations where the field name already equals the key. I'm rejecting that because some fields differ from their keys, like `effts` mapping to `effDate` in `LotteryPlanResult`. Keeping the annotations everywhere also makes the mapping survive field renames. I still need to check that the Gson dependency is declared directly in the build and whether shrinker keep rules mention the old annotation. Other model files probably need the same sweep. A test should deserialize a sample time response and assert that `code`, `message` and `transactionId` come through populated.